Two drawing glitches in the summer round. First, the element guarded by a null check on bitmap 29 draws a different bitmap, index 28, so the wrong image appears at that spot. Second, the helmet life bar does not shrink from its top as intended, because the pivot used for its vertical scaling is not the bar's actual bottom edge.

In the first block the code checks bitmap.get(29) for null, then sets a scale and translate on mtx, then draws bitmap.get(28). The check and the draw disagree. The result is that image 28 is drawn at 450×355 in place of 29. If slot 28 is empty while 29 is loaded, drawBitmap probably also gets null. Drawing index 29 makes the draw match the guard. The next block also tests index 29, and I need to confirm it really means that slot.

In the helmet bar, mtxHalmet scales vertically by lifebarometerSupport around y = scaleY*140. The comment says the pivot should be the bar's bottom edge. With the current value the bar drifts instead of collapsing toward its base. I am changing the pivot to scaleY*125 and leaving the postTranslate at 14×115 unchanged. I chose changing the pivot over moving the translate because that keeps the bar's on-screen position where it is now. A test should check two things: the bitmap drawn at that spot is index 29, and the bar's bottom edge stays fixed while lifebarometerSupport decreases.